The view-binding class for the token detail list screen, along with many fragments and their binding helpers, looks up view IDs through `R.ViewIds`. The project's resource IDs are exposed under the standard `R.id` class, so these references don't resolve and the code won't build. Every view ID reference should resolve against the generated resource class.

In `ActivityMyTokenDetailListBinding`, the labeled `missingId` block sets `id` to `R.ViewIds.devider`, `R.ViewIds.rl_tab`, `R.ViewIds.tabs_container` and `R.ViewIds.view_container` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out to the error path with `id` naming the missing view. `R.ViewIds` is not the namespace these IDs live in. The conventional generated class is `R.id`, and the `@BindView`, `@OnClick` and `Utils.find*View*` calls in the fragments use the same wrong name. So the fix is to rename the references, not to add an alias class. An alias would only hide the mismatch.

The rename leaves the control flow alone. The lookup order, the null checks and the unchecked cast of `view` to `RelativeLayout` for `rlRoot` stay as they are. Switch cases such as `case R.id.iv_right` in `ExchangeTurnOverRankFragment` need constant IDs, which `R.id` should probably provide in this module, but that still needs a check. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A clean compile proves the fix, and a simple inflate-and-bind test on each layout confirms that the lookups succeed.